The test of the date list's city theme banner proves too little. It builds the banner row and its page away from the real list, then calls performClick on the page's inner view. So it would still pass if the banner had no height, if its picture did not fill the page, if the picture did not load the theme's image, or if a real finger tap never reached the page. The test should check the banner as the screen actually lays it out. It should confirm the page shows the theme's picture and title, and that a genuine tap opens the theme's detail screen.

Today the banner check in listShowsTheCitysDatesFiltersByTypeAndHidesABlockedDate takes the adapter from nearbyFragment.listView. It confirms the row after the banner is "A walk and a coffee". Then it calls getView(2, ...) on its own and instantiates page 0 of the ViewPager (R.id.h8) by hand, and calls performClick on R.id.iz. That only proves a click listener is attached to a detached view. Nothing is ever measured, so a collapsed banner container, a zero-height pager, or a picture that doesn't match its page would all go unnoticed. A view that swallows touches would also go unnoticed, and so would a listener placed on a view the finger can't reach.

I'll keep the adapter check on row 3, since it still pins the banner's position between the first and second dates. Then I'll have the real ListView lay out the banner. I call setSelection(2) and idle the main looper, then find the row with getChildAt(2 - getFirstVisiblePosition()). From that laid-out row I take the pager and its first child page, which is what the user actually sees.

Here is what to pin down. The banner container R.id.h5 and the pager both have height greater than zero. The SimpleDraweeView R.id.iw has the page's exact width and height, and the page height itself is non-zero. The drawee's controller refers to the theme's image URL. The title R.id.j4 reads "Riverside walk". For the URL to exist, the seed must give the theme an image, so I add BackendSeed.setThemeImage next to addTheme. That seeding method probably needs adding on the backend side as well. Checking the controller through String.valueOf is a bit loose. Still, it avoids reaching into Fresco internals, and it fails if the request is missing or points somewhere else.

For the click, I'd rather not keep performClick. I'll write a small tap helper that sends an ACTION_DOWN and an ACTION_UP through the activity's decor view, at the page's centre in window coordinates taken from getLocationInWindow, then idles the looper. That runs the whole touch path: ListView, pager, page. If the listener is on a child that doesn't cover the centre, or a parent intercepts the gesture, the tap fails, which is what we want. The UP comes 50 ms after the DOWN, well short of a long press. One edge case to watch is that the ViewPager may treat the tap as the start of a drag. It shouldn't, with no movement between DOWN and UP, but it's worth keeping in mind if the intent doesn't arrive.

The ending stays as it is. After the tap, getNextStartedActivity should be DateThemeDetailActivity, with theme_id equal to the seeded theme id. The test still reads the adapter through listView.getAdapter(), so the positions account for any headers as before.

Making this real may surface layout problems in the banner row. One possibility is a wrap_content pager that measures to zero inside a list row, or a drawee without a fixed size. If so, the production layout has to change so the assertions pass. That is the actual point of the stronger test, rather than loosening the test to fit.